The shared support error screen component has moved into the app's own package, and its single callback is now named onAccept instead of onExit. ErrorGenericFragment still points at the old location and parameter name, so it no longer compiles. It needs updating so the generic error flow builds and dismisses as before.

ErrorGenericFragment hosts SupportErrorScreen inside ThemedSurface and passes its local dismiss lambda as onExit, importing the composable from errorscreen. The composable now lives under app.errorscreen and exposes onAccept, so both the import and the named argument are stale. I could keep a compatibility alias or an overload accepting onExit in the component. That would leave two names for the same action, though, and BlackListFragment is being moved to onAccept anyway. Updating the call sites keeps one name.

The behaviour has to stay identical. The same dismiss lambda, which probably posts FinishFlowEvent over EventBus given the imports, is simply passed under the new name. Any other callers of SupportErrorScreen still need a search for the old import or onExit. A test should confirm that triggering the screen's action still runs dismiss and finishes the flow.